The generated binding classes in the chat UI kit depend on a homegrown `views.ViewFinder` helper and a local `binding.ViewBinding` interface, not on the standard AndroidX view-binding library. They should build against AndroidX view binding so they match what the rest of the Android toolchain and its consumers expect.

Today the `bind` method of `BeldetroImageAndCountRowLayoutBinding` looks up `beldetroAvatar` and `parent_layout` with `ViewFinder.findChildView(id, rootView)`. It assigns `id` before each lookup and breaks out of the `missingId` block on a null result. The class implements `binding.ViewBinding`. The plan is to switch to `androidx.viewbinding.ViewBindings.findChildViewById` and `androidx.viewbinding.ViewBinding`. The AndroidX helper takes its arguments in the other order: root view first, then id. So every call site has to swap arguments, not just change names.

The `missingId` label and the null checks stay as they are, so the exception still names the last id assigned. The same mechanical edit is needed in the sibling binding classes. One of them calls `findChildViewById` on `ViewFinder` and uses `AppResources.ViewIds`, so it needs a separate look. The module's build file probably needs the viewbinding dependency. A test should inflate each layout and confirm that binding succeeds and that a missing view reports its own id.